The Robolectric UI tests in ValvoRioActivityTest, and others like them, are flaky and weak. Some waits pass a custom timeout and others use none. Some sleep a fixed time by waiting for a condition that can never be true. Some ignore whether the wait succeeded. A slow load can then surface later as a confusing cast or lookup failure, or go unnoticed. A fast run still pays for the dead time. I want every wait to stop on the real condition the test depends on, to use the default timeout, and to fail right where that condition is not met.

Right now `open()` waits for "Pay stub May" to appear in `Phone.texts(portal)` but throws away the boolean that `Phone.idleUntil` returns. If the screen never loads, the test goes on and fails somewhere less clear. The wait also keys on one string, while later steps rely on "Not sent" being tappable and on the other sections being rendered. `drafts()` and the draft rename and delete steps pass an explicit 3 as the timeout. Before clicking the delete confirmation, the test calls `Phone.idleUntil(1) { false }`. That is a blind sleep that always uses up its full budget. After it comes a hard cast of the "DeleteDocumentDialog" fragment, which blows up with a null cast if the dialog has not appeared yet.

I'll make `open()` assert on a wait for all the texts the tests use: "Income", "Not sent", "View all documents", "W-2 2023" and "Pay stub May". A partly rendered portal then fails at once, with a clear cause. I'll drop the explicit timeouts so every wait uses the default of `idleUntil`, whatever that is. That keeps timing in one place instead of a mix of 1s and 3s across files. In place of the blind sleep I'll assert on a wait until the fragment found by tag has a dialog whose `isShowing` is true. It has to be a null-safe chain, because the fragment or its dialog may not exist yet when the condition is first checked. Only after that does the hard cast run.

I could keep the fixed sleep and just make it longer. That only moves the flake around and slows every run. Waiting on the exact state the next line needs is both faster and sturdier. The same idea applies to the sibling test files. LoanListActivityTest, SendMessageDialogTest, AuthenticationMainActivityTest, NotificationControlActivityTest, NewsActivityTest and DocUploadRouteTest get the same treatment. Bare waits are wrapped in `assertTrue`, except the new wait for the two error texts in AuthenticationMainActivityTest, conditions are widened to cover everything asserted afterwards, and explicit timeouts are dropped. SendMessageDialogTest needs an `assertTrue` import.

One edge case is the negative wait for "Draft B" to vanish. It could pass too early, before the list has refreshed at all. The `drafts(portal)` check afterwards, which expects only "May statement", guards against that. The tests should pin down that every wait succeeds, not just that the final state matches.